The view binding classes for screens like the modify-order activity find their child views through a helper imported as `c4.a_2`, whose name is unclear and which sits outside the usual view binding support code. Anyone reading or maintaining these classes cannot tell what the lookup does without tracing that helper. I want every binding class to find its children through the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding output. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today `ActivityModifyOrderBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, checks for null, and breaks out of the block on the first miss. For included layouts such as `layout_error`, `layout_operate_order_bottom`, `layout_single_content`, `layout_title` and `layout_top`, it then passes the found view to the matching binding's `bind`. The lookup itself is the only part that depends on `c4.a_2`. Everything around it (the null checks, the break, the nested binds) is ordinary and can stay as it is.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of `a_2.a`, with the import changed to match. The present code assigns the result straight to `ImageView`, `LinearLayout`, `TextView` and `View` locals with no casts, so the helper must return a generic type. `findChildViewById` is generic in the same way, so these assignments still compile without new casts. Other binding classes, such as `ActivityFillOrderConsigneeInfoBinding` and `LayoutFillOrderSingleContentBinding`, do cast explicitly. Those casts become redundant but stay harmless, and I'll leave them alone to keep the change mechanical. I prefer the library call to keeping `a_2` and renaming it, because view binding code normally uses it and the next reader will recognise it.

The main edge case is null handling. Each site treats null as "view absent", and `findChildViewById` returns null when no child has the id, so the `break missingId` path and the id-based error still fire the same way. I should confirm that each module compiling these classes has the view binding runtime on its classpath. It probably does, since `LayoutCommonTitleBinding` comes from a core databinding package, but I'll check the build files. I also have to sweep every binding class in the project, not just this one, so that no import of `c4.a_2` is left. That includes comments: one class describes the lookup as "a_2.a", and that text needs to name the new call. Once nothing references `c4.a_2`, I can consider removing it, after checking that no other code calls it.

For tests, the key point is that behaviour is unchanged. Binding a fully inflated layout should succeed and fill in every field, including the nested bindings. Binding a root that lacks one required id, for example `tv_contract`, should fail with an error that names that id, because the first missing view in declaration order is the one reported.